The test for replacing a person's directory and storing its update time only ever works with one person. Because of that, it would still pass if a replace or an update time write for one person wiped or overwrote another person's rows. The test should show that the other person's directory and last update time stay as they were.

Right now directoryIsReplacedAndItsUpdateTimeStored does two things for "p1" only. It calls replaceDirectory twice and checks that only "https://b" is left. Then it calls updateLastUpdate twice and checks that the later time is stored. Any scoping mistake in the DAO queries would go unnoticed. Examples are a delete with no person filter, or an update time kept in one shared row. Nothing in the test could catch it. Other tests in the suite are being tightened the same way, so that deletions and syncs are shown to leave bystanders alone.

I'll put a second person, "p2", in place first. It gets a directory entry "https://c" and an update time of "2023-01-01T10:00:00Z". Then the existing p1 steps run. Seeding p2 before p1's writes matters, because that way p1's writes are the ones that could disturb it. Afterwards I assert that observeDirectory("p2") still gives "https://c" and that getLastUpdate("p2").directory still gives the 2023 time. The p1 assertions stay unchanged.